The year selector's list adapter is called MonthAdapter, even though its own doc comment says it is the year list adapter. The misleading name makes the year picker code harder to follow. The adapter's name should match what it lists, and every place that uses it should follow.

YearMonthViewHolder holds a reference to YearSelectorDialog.MonthAdapter. It uses that reference in its constructor for the qualified super call, and again in onBindView to read the items list. The class itself is documented as the year list adapter that reuses ItemYearMonthBinding. So the only thing wrong is the name. I will rename the nested class to YearAdapter and change the field type, constructor parameter and local variable in the view holder. Using it as the enclosing instance for the qualified super call still works, because only the type name changes.

Other code has to follow. The builder-style YearSelectorDialog declares the adapter field, constructs it with BarItemFactory(14), and reads it in the click handler, all through the fully qualified name, so those spots need updating. Behaviour should not change, so compiling is the main check. Any existing dialog tests should still pass. I am also renaming MessageDialog.Builder's binding2 to messageBinding in the same cleanup, along with its test.